Changing an account's nickname on the account management screen does not finish properly. After the name is saved, the account row keeps showing the old name and the "saving name" progress dialog stays on screen, so the user cannot tell whether it worked and has to leave the screen to get rid of it. The screen should show the new name in the right row as soon as the save is confirmed, and close that account's progress dialog. The other status events should keep closing their progress dialogs the same way they do now, through one consistent dismissal.

The account status receiver switches on an event code and updates the matching account row: connect, disconnect, presence, status text and so on. When an operation ends it enables the connect switch where needed and closes the progress dialog. It does this inconsistently. The connect-failure branch calls completeProgress, with a comment admitting it differs, and the others call dismissProgress. The progress fragment is now a plain support DialogFragment with standard names, and the activity configures it with setCancelable and shows it through getSupportFragmentManager. So I want every branch to call the standard dismiss(). I still need to check whether completeProgress did anything beyond closing the dialog, such as filling the bar. If it did, the connect-failure path would lose that.

The nickname problem is simpler. The receiver has no branch for the nickname result, code 28, which the save task probably broadcasts with the account's "index" and the new "name". That broadcast is ignored, so the name view is never updated and the dialog is never closed. I'll add a branch for it. It writes the name into accountViews.nameViews at that index, then looks up the dialog by the tag "NAME_PROGRESS_DIALOG". It dismisses the dialog only if the fragment exists and its getRequestCode() equals the index. The null check covers a dialog that is already gone, for example after the activity is recreated. The request-code check stops one account's result from closing a dialog that belongs to a different account. The name is still written even when no dialog is found, because the stored value is what matters. If the index extra is missing it defaults to 0, so senders must always include it.

Whatever shows the nickname dialog has to use exactly that tag and call setRequestCode(index). That still needs a look. A test should send code 28 and check two things: the row text changes, and the dialog closes when the request code matches and stays open when it does not.